The three static switches in DeviceUtils are called available, ready and trace. None of these names says what the switch does. The settings page's touch option reads and flips ready. Its key option is stored in trace. The transport setup reads available as a proxy flag. Anyone reading SettingsPage, the input dispatch, or the persisted client settings has to trace each use back to find out which switch means touch input, which means key repeat and which means proxying. Please give these switches names that match their meaning everywhere they are used, including comments and tests. Behaviour and the stored settings layout should not change.

Today SettingsPage shows and toggles DeviceUtils.ready as the touch setting. The "changePoint" command flips ready immediately, and the class comment says so. keyEnabled is loaded from DeviceUtils.trace and written back to it on "saveOK". Elsewhere, ready gates the pointer handlers in GameCanvas, the touch branches in RootNode, Screen2 and the BasePage scroll-bar drag. trace gates key repeat in RootNode, and available is passed to HttpTransport in ConnectionManager. The GameCanvas comments even describe ready as "device is not initialized", which misleads readers about what it does. The fields are simply misnamed.

I'll rename them to touchEnabled, keyRepeat and proxied. A pure rename is the right scope. Wrapping them in getters or moving them into the settings object would touch the same call sites and add risk without helping the reader. ClientSettings already reads and writes ready and trace by position in the buffer. Keeping the same order of reads and writes leaves the stored format identical, so existing saved settings still load correctly. Only identifiers change, and the initial values stay the same: true for proxied, true for touchEnabled, false for keyRepeat.

Every reference has to move together, because these are public statics and any leftover use won't compile. That covers this page's refresh, load, toggle and save paths, plus ClientSettings, RootNode, BasePage, Screen2, GameCanvas and ConnectionManager. Comments that name the old fields need updating too: the SettingsPage class doc, the Screen2 note, and the GameCanvas pointer docs, which should say "touch input is off". I'll also search the project for any other use of the old names, such as logging or other pages. I can't be sure from memory that there are none.

For tests, Ezmap2MIDletTest resets these statics between runs, so it must reset touchEnabled to true and keyRepeat to false. ServicesTest checks that the saved settings survive a restart, with touchEnabled false and keyRepeat true after relaunch. That test pins down that the rename leaves persistence order and values unchanged, and it should keep passing with only the names updated.